The main screen's code is hard to follow. Its variables and parameters have names that say nothing or mislead: a flag called "bool", a transaction called "builder", a resume-mode index named as if it were a sort index, and a theme style id called a colour. This slows down anyone working on the screen. I want the names to say what each value is, with no other change to behaviour. There is also a bug: the "mark all" action in the selection toolbar only switches selection mode on. It should select every item.

The activity works, but much of it reads badly. `showFragment` takes a `Boolean bool`, but only VIDEOLIST reads it, to decide whether to add a back stack entry. Its `FragmentTransaction` is called `builder`, and the flag for the up arrow is the misspelt `toogle`. `toggleToolbars(boolean z)` and `updateSelectionTitle(int i)` hide what their arguments mean. `showResumeDialog` keeps its choice in `selectedSortIndex`, yet it reads and writes `RESUME_MODE`, not a sort preference. In the settings handler, `onColorSelected(int selectedColor)` receives a theme style resource id, and the value is then saved under `THEME` and passed to `applyTheme`.

I rename each of these to what it holds: `addToBackStack`, `transaction`, `nested`, `selectionMode`, `count`, `choices`, `selectedResumeIndex` and `selectedTheme`. I rename rather than restructure on purpose. `showFragment` could be reshaped, for example by pulling out a helper per source. But its switch deliberately mixes `replace` and `add` and handles back stack entries differently per mode. Keeping the control flow as it is keeps the review down to names only. The existing doc comment on `showFragment` names the parameter, so I update it too.

Two small cleanups go along with this. The explicit `(SearchViewBinding)` cast on `DataBindingUtil.setContentView` is unnecessary because the call is generic, so I drop it. I still need to check that the type of the `binding` field matches what the `activity_main` layout generates. The FOLDERITEM and SEARCH cases call `VideoListFragment.Companion.newInstance`, while the other cases in the same switch already call `VideoListFragment.newInstance` directly. That shows the companion function is already reachable as a static, so I make all five cases use the same form.

The one real behaviour fix is `R.id.mark_all`. Today it calls `currentFragment.setSelectionMode(true)`, which only enters selection mode and selects nothing, even though the action is meant to mark everything. I switch it to `currentFragment.selectAll(true)`. I need to confirm that `selectAll` exists on the fragment's base type. I also need to confirm it selects every item and still leaves the fragment in selection mode, since the comment above still says this item turns selection mode on. If `selectAll` does not enter the mode, the secondary toolbar could end up out of step.

Other files need matching renames so the names agree across the code. The `ColorPickerDialog` listener parameter becomes `themeId`, and its field becomes `selectedThemeId`. `ThemedActivity.loadSavedTheme` gets `storedId` and drops the unneeded array alias. In `VideoListFragment`, `host2` becomes `shareActivity`, `sortOrderAd` becomes `sortDirection`, and `folderAdapter` becomes `listAdapter`. Because `host2` is probably declared on the shared base fragment, I have to find every other use of it before renaming. The same goes for any other class that touches `folderAdapter`. `WritePermissionDialog` also loses its redundant casts and temporary view variables.

Tests should show that nothing moved apart from mark all:
- Pressing mark all selects every item in the current list and the secondary toolbar shows the full count.
- The resume dialog preselects the stored `RESUME_MODE` minus one, with a default of 3 when nothing is stored. It saves the chosen index plus one only on OK.
- `showFragment` adds a back stack entry for VIDEOLIST only when asked, always for FOLDERITEM and SEARCH, and never for FOLDER and TIMELINE.
- Picking a theme saves it before applying it.